The data binding implementation classes compare and notify variable and field ids as bare integers such as 226, 147, 126, 44, 204, 17, 112, 222 and 0. These numbers are only correct for one particular generation of the id table. If that table is regenerated, for example after adding or renaming a bindable property, the ids can shift. The bindings would then quietly accept the wrong variables or ignore property changes. We want every binding class to refer to its ids by name, so they always track the current id table and the code says which property is meant.

Right now `setVariable` in this symbol-row binding checks `226 == variableId` to take a `SymbolFinderRowUiModel` and `147 == variableId` to take a `SymbolFinderPresenter`, and it passes the same literals to `notifyPropertyChanged`. `onChangeSymbolRow` maps field 0 to dirty bit 0x1, and fields 126, 44 and 204 to bits 0x4, 0x8 and 0x10. The ids that correspond are `BR.value`, `BR.presenter`, `BR._all`, `BR.name`, `BR.description` and `BR.symbol`. Nothing in the code ties the literals to those names, so a regenerated `BR` with different values would break the binding and nothing would flag it. The other binding classes have the same problem with 17 (`bindingModel`), 112 (`loading`), 222 (`uiModel`) and 0 (`_all`).

The fix is to import `com.xm.webapp.BR` and replace each literal with its named constant. I don't add a local constant per class, because that would only move the magic number somewhere else. I also don't touch the dirty-flag bits. They are private to each class and don't depend on `BR`, so 0x1, 0x2, 0x4, 0x8 and 0x10 stay as they are. The `_all` case needs care: it has to stay `BR._all`, not turn into some other field, or whole-object notifications would stop marking the row dirty. The comment in `onChangeSymbolRow` still quotes 126, 44 and 204. It also names the bits as title, subtitle and expanded, while the constants are name, description and symbol. I should reword it in terms of the constant names so it can't drift again. The same kind of stale comment in the market-hours binding still mentions id 222.

For tests, a binding test should call `setVariable(BR.value, row)` and `setVariable(BR.presenter, presenter)` and assert that both return true and that a rebind is requested. It should also fire `notifyPropertyChanged(BR.name)` on the row model and check that the bound text updates. Finally, an unknown id should still make `setVariable` return false. The remaining binding classes need the same sweep.